The info row binding still uses opaque names. The field-change override is called s0, and texts are set through l1.f_2.c. Nobody reading it can tell what these do. The binding should use the standard data-binding names so it reads like the sibling bindings being cleaned up alongside it. Rebinding behaviour must stay the same.

In InfoRowBinding, the override of the ViewDataBinding method named s0 always returns false, since nothing is observed. In the rebind block guarded by mask 3, the title and subtitle go through l1.f_2.c while the icon is handled by BindingAdapters.setVisible and setImageResource. The names s0 and l1.f_2.c are unclear, and they break from the readable names used in the sibling bindings (InfoButtonBinding, SimpleTextBinding, SubtitleBinding). I'm renaming s0 to onFieldChange and sending the text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same as the siblings.

The rename only works if the base ViewDataBinding declares onFieldChange, or the @Override fails to compile, so I'll check that. I'll use the fully qualified adapter name, as InfoButtonBinding does, rather than adding an import. I'm not touching the mask 3 guard, the resource-0 icon clearing or the null-item path. A rendering test should check that title and subtitle text set and clear as before, including when the item is null.